Our screens call the Material 3 `Button` directly through `androidx.compose.material3.ButtonKt`, spread across many UI classes. We want every button call site to go through one shared wrapper in the `lowered` package. That gives us a single point to adapt or replace button behaviour without touching each screen.

Today `ScreenContent` calls `ButtonKt.Button` with the content lambda, `showFab` as the enabled flag, the modifier, the composer, and the flag pair 805306368 and 506. The other UI classes do the same: `ComposeListLambda`, `RestartDialog` and `ProfileSectionContent` pass 506 or 510 as the second value. I am keeping each argument list exactly as it is, changing only the receiver to `M3Button.Button`. The wrapper therefore probably has to take the same thirteen parameters in the same order and interpret the masks the same way. Otherwise default handling for the null slots would shift.

I am not filtering or remapping arguments here. Doing that per call site would defeat the point of centralising. The comment about `showFab` not rebuilding the remembered content still holds, because the read stays where it is. Other button call sites may still exist and need a look. A test should confirm that enabled/disabled state and click dispatch behave identically through the wrapper for both mask variants.